The zoom control and its auto-scroll listener don't build against the rest of the app. They refer to a value-holder type, a theme helper, a listener interface name and a prefs method that don't match what the project actually uses. The zoom control should bind to a standard data-binding observable integer, and zooming should keep adjusting and saving the auto-scroll speed.

Right now ZoomControl keeps its bound value as a ValueField<Integer>, and the static setValue takes that same type. Its constructor also gets its theme from ViewTheme.from(context). Elsewhere, ZoomChangeListener implements ZoomControl.OnZoomListener, but the nested interface here is named ZoomListener. It also saves the speed with Prefs.putInt, even though it reads with Prefs.getIntPref. I think these names are stale, and layouts that bind this control probably hand it an androidx.databinding.ObservableField. So I'm switching the field and the setter parameter to ObservableField<Integer>, and the theme lookup to ThemeStyle.from. I'm writing the type fully qualified so I don't touch the imports. I'm keeping the nested ZoomListener name and fixing the listener to match it, rather than renaming the interface.

The documented null case doesn't change: passing null to setValue still leaves clicks without anything to write to. The button sizing in dp doesn't change either. In ZoomChangeListener, I'm also changing the prefs call to setIntPref. The guard stays as it is: speed must be above 0 and at most 20. Other bindings or callers that still pass the old value type need a look. A test should bind an ObservableField and check that the zoom buttons update it. It should check that null stops those writes. It should also check that a zoom delta saves a speed only inside 1–20 and restarts auto-scroll with the rounded per-frame step.